Every screen that shows a native ad builds the same AdMob loader in its own way: the app's native ad unit, its listeners, muted-video options, then hand-off to the catalog. Some screens spell it out step by step and others use the NativeAdActivity base class. One shared way to load a native ad is wanted, so the screens stay consistent and any change to ad loading happens in one place.

Right now NativeAdActivity has a loadNativeAd method. It builds an AdLoader for R.string.admob_native with the given OnUnifiedNativeAdLoadedListener and AdListener, sets video options from PlaceCatalog.createVideoOptions, and passes the loader to PlaceCatalog.loadAd. Act_Search_Number, Act_LocationDetail, Act_NumberLocation and Act_Setting extend AppCompatActivity instead, so they cannot use it. Each one repeats the same builder steps inline, with its own comments about the loader possibly being null. I could make those screens extend NativeAdActivity, but they already carry their own fields and interfaces. A static helper that takes a Context is less invasive. PlaceCatalog already owns loadAd and createVideoOptions, so I'm putting loadNativeAd(Context, listener, failureListener) there and reading the ad unit id through context.getString.

In NativeAdActivity I'm dropping the instance method and the imports it alone used: AdListener, AdLoader, NativeAdOptions and PlaceCatalog. I'm also rewording the class comment, since the class no longer loads the ad. Its subclasses still need a look, so they call PlaceCatalog.loadNativeAd(this, …) instead. I'm also removing the now-unused imports in each screen. Behaviour should stay the same: same ad unit, same muted video, same listeners, and the built loader goes to loadAd as before. A test should check that the loader passed to loadAd gets both listeners and start-muted video options for each screen.